In the SDK class, the helper that computes an OBB file's MD5 and the code that loads settings.xml use local variable names like `alga` and `g`. These names say nothing about what the variables hold, which makes the checksum and config-loading logic harder to read and review. Rename them descriptively without changing behaviour, logging or file lookup order.

`getMd5` gets a MessageDigest for "MD5", streams the OBB file through it in buffer-sized chunks and turns the digest into a hex string through BigInteger. The MessageDigest is held in a local named `alga`. The settings loader builds a File for "assets/bin/Data/settings.xml" under `context.getPackageCodePath()`. If that file exists it reads it, and otherwise it opens "bin/Data/settings.xml" from the assets. That File is called `g`. Neither name tells a reader what the object is, so I'm renaming `alga` to `md5` and `g` to `settingsFile`. I'm keeping this a pure rename, which is why it doesn't touch anything else.

The comment about BigInteger dropping leading zeros describes behaviour that stays, so it stays too. So do the `fis.close()` placement and the "WARX" and "getPackageCodePath()" log messages. These locals are method-scoped, so no other code refers to them and nothing else has to change. Before renaming I'll check that neither method already has a local called `md5` or `settingsFile`, so the new names don't clash. No new test is needed. The existing behaviour is the check: the same OBB file gives the same hex string, and settings.xml still resolves to the package path first and the assets copy second.